When two parts of the app observe the same room at once, the first one to stop observing drops the shared cached room state. The remaining observer keeps a flow that no longer receives updates, so its room goes stale. A background refresh can also race with observers and put an orphan entry back into the cache after everyone has stopped watching. Room state should stay cached and live for as long as at least one observer remains, and be dropped once the last one leaves.

At present, getting a room flow under `mutex` does a `getOrPut` on `roomFlows`, and when a collector ends, the cleanup path unconditionally calls `roomFlows.remove(roomId)`. With two concurrent collectors of the same room, the first to finish evicts the shared `MutableStateFlow`. The second keeps holding the old instance. Later, `refreshRoom` does `getOrPut` again, creates a new flow, and writes to that one, so the survivor never sees updates. `refreshRoom` also touches `roomFlows` without taking the mutex, which can put an entry back after the last collector has already removed it.

I'll keep a per-room count of collectors next to `roomFlows`, guarded by the same mutex. I increment it whenever a flow is handed out and decrement it on cleanup, removing both entries only when the count reaches zero. A missing count falls back to 1, so it decrements to zero and removes the entry. I considered making `refreshRoom` only update a flow that already exists. The cache seems to offer only `getOrPut`, so I use a created flag instead: if the refresh would create an entry, I remove it right away, and otherwise I set the value. All of this happens under the mutex, so it can't race with collector setup or teardown. The refresh then has no effect when nobody is observing.

Tests should pin down three things. With two collectors, cancelling one and then refreshing must still update the other. After the last collector cancels, the cache must be empty. A refresh with no collectors must not leave an entry behind. A null result from `load` still returns early and leaves things unchanged.